In the filter list adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameter. That hides what the value means and does not match the names RecyclerView.Adapter declares. This causes IDE and lint warnings and makes the code harder to read. Behaviour must stay exactly as it is.

In FilterAdapter, onBindViewHolder takes (filterHolder, i) and passes i to filterHolder.bind. onCreateViewHolder takes (viewGroup, i), ignores i, and inflates R.layout.filter_item into a new FilterHolder. In the supertype these integer parameters are the adapter position and the view type. Kotlin warns when an override renames a parameter, because a caller using named arguments would get the supertype's names. That mismatch is the whole problem here.

I'll rename the binding parameter to position and the creation parameter to viewType, and update the one use inside onBindViewHolder. I am not changing the types, the logic or getItemCount, so no other file needs touching. I could also have marked the unused viewType with an underscore, but keeping the supertype name is the clearer fix. No test is really needed. A build that compiles with the rename warnings gone, and items that still bind by position, is enough.